In the music store list, clipping a track sometimes fails or reports progress and completion inconsistently. The clip starts before anything is listening for its progress, so early events can be lost. Separately, once a pending "use" action's download finishes, playback of the downloaded track is toggled even when it is not playing, which can wrongly start it. Both flows should behave predictably.

In the clip method, the Observable is built with bindClipListener and subscribed on Schedulers.io(), which means the listener binding happens asynchronously. Right after that, clipper.clip is called synchronously on the calling thread. Because the listener is probably not attached yet when clipping begins, progress, failure or completion callbacks from MusicClipper can be missed, and onClipSuccess(model) may never fire. I'll compute outPath and set model.musiClipPath first, then do both the binding and the clip call inside the Observable's create lambda, so the clip runs only after the emitter is wired up, on the io scheduler. Moving clip to io also keeps it off the caller's thread. I want musiClipPath assigned before subscribing so onClipSuccess sees it.

For pendingAction == 2 in the download-state handler, togglePlay(music, false) runs unconditionally. Toggling a track that isn't playing would start it instead of stopping it. I'll guard it with a check that playState equals IMusicStoreClient.PlayState.PLAY, leaving the MusicClipEvent post and checkBeatConfig as they are. A test should confirm a non-playing track stays silent after download, and that clip progress and success reach the UI for a short clip.